When a user opens a pushed message from its notification, the main screen shows only a plain alert with the title, the body and an optional "open website" button. The message's image is never shown. The app already has a richer notification dialog layout, with a close button, an image card and a website link, but the binding class behind it is not written against the real data binding API or the view model's current fields, so it cannot drive that layout. Pushed messages should appear in that dialog, showing their title, body, image and website link. Tapping the link should open the site, and an address without a scheme should open as http.

The binding for the notification layout looks right in outline. It has listener slots for close, image, map/website and a second close. It uses a dirty-flag scheme in which 0x40 means "attach the click listeners on the first pass". It registers five observables by index: title, isLoading, message, image and isEmpty. The trouble is the names it calls through. The constructor calls F(root) and y(). The overrides are B, G, r, w and y. The observables are typed Y1.m_2 and read through a field named b. The click handler reaches viewModel.navigator as a Navigator, then calls e0(false, false), q() and d0(intent) on the dialog, and reads viewModel.webUrlData. None of these match ViewDataBinding or the view model the dialog will own, so the class cannot serve as a real binding. That is why the pushed message still goes through the plain alert.

I want to keep the binding's logic intact and only point it at the real API. The constructor will call setRootTag and invalidateAll. The overrides become onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll, and the plain q()/D() calls become notifyChange and requestRebind. onFieldChange must take (localFieldId, Object, fieldId) in that order, and setVariable must accept an Object, or the overrides won't line up with the base class. Each registration becomes updateRegistration, and each read becomes get() on an ObservableField or ObservableBoolean. Inside the click handler, navigator becomes the view model's callback, typed ResultCallback and still cast to PromoDialog. Closing calls dismiss(). The image opens FullScreenImageActivity with requireActivity(). The link reads websiteData and calls startActivity. The BindingAdapters import moves to the adapters package.

I could instead extend the existing AlertDialog fragment to load an image. But the layout and the binding already encode the behaviour I want: the image card keyed on isLoading, the website link versus the close button keyed on isEmpty, the empty-URL toast and the scheme prefix. Rewriting all of that in an AlertDialog would duplicate it and leave the layout unused. So the old HtmlDialogFragment becomes a thin object that forwards to the shared dialog entry point. I'll need to check what happens to callers that relied on its onDismiss callback, since the forwarded call passes null.

The edge cases stay as the binding already handles them. An empty image URL opens nothing. An empty website URL shows message 2131952002 instead of starting an intent. A URL starting with neither "http://" nor "https://" gets "http://" prepended. The null checks through ch.l_2 and the prefix test through ui.o_2.r stay; their naming is unclear, but their behaviour isn't in question.

Other pieces have to change with this. StateViewModel has to create the six observables (isLoading, isEmpty, titleData, messageData, imageData, websiteData) in its constructor, because the binding registers on those objects and nothing else creates them. A new dialog fragment has to own the view model, set itself as callback, fill the fields from its arguments, and bind the layout with setVariable(BR.viewModel, …). That fragment must set isLoading from a non-blank image URL and isEmpty from a non-blank website URL. It also needs the showMessage(resId, cancelPrevious) method the binding calls. The project's other callers probably need a look for the old method names too.

A Robolectric test should start the main screen with a push bundle holding a title, a body and a scheme-less website address. It should find the dialog fragment and check that its window shows the title, the body and the "open website" text. It should then click that link and assert that the next started activity is ACTION_VIEW with the http-prefixed URL. That pins down the binding wiring, the view model's observables and the scheme rule in one path.